The game category list adapter does not build. It calls ConstraintSet methods by short names that the library does not provide. It imports a colour helper under a name the common view package does not export. It reaches the country theme through `AppConfig.INSTANCE` instead of calling it directly from Kotlin.

The category cells should compile again and keep their current styling. That styling is the Philippine-theme text and divider colours, the rounded divider, and the divider size and label margins. Nearby screens are being fixed the same way.

Today the adapter's `style()` builds a `TwoLabelBinding` look. Under the "ph" country theme it colours `tvGamesTitle` and `tvGames` by name. The divider gets a rounded drawable whose colour is looked up from a skin name, falling back to 0, which is transparent. A ConstraintSet on the root should then give the divider a height of 2dp and a width of 8dp, plus a 4dp start margin on `tvGamesTitle` and a 4dp top margin on `tvGames`. The set is driven through methods named `r`, `y`, `x`, `d0` and `i`, and `colorOrNull` is imported. What those names are meant to be is unclear, and none of them resolve, so the file fails to compile.

The fix is to use the real ConstraintSet calls. Those are `clone(root)`, `constrainHeight` and `constrainWidth` for the divider, `setMargin` for the two labels, and `applyTo(root)` at the end. I will also import `getColorOrNull` from `app.common.view`, which is probably the helper's actual name there. `AppConfig` is probably a Kotlin object, so calling `AppConfig.getCountryTheme()` directly is the idiomatic form and avoids going through `INSTANCE`.

I am keeping every value and condition as they are: the "ph" comparison, the `addAppearanceSuffix`/`addSkinColorSuffix` chains, the `?: 0` fallback and the dp sizes. The aim is only to make the intended behaviour compile, not to change the look. I still need to confirm that `root` is a ConstraintLayout, since `clone` and `applyTo` require one. Related files, such as the base view model's job and network helpers, the game list view model and the jackpot winners view, are being aligned in the same pass.

A test should pin down three things. Under the "ph" theme the labels get the named colours. The divider ends up 2dp by 8dp. The two margins are applied. With a missing skin colour the divider should fall back to transparent rather than crash.